Dialog callbacks get crossed. The listener passed to a dialog's factory method is kept in one slot shared by every dialog, so a second dialog made before the first is handled replaces the first one's callback. The first dialog then reports to the wrong caller. Each dialog should call back only the listener it was created with. That listener should also survive a screen rotation while the dialog is open.

Right now the factory methods in EditTextFragmentDialog assign to mDialogFragmentListener, which the base class declares as a protected static field. That compiles inside a static method, but it means one listener for every BaseDialogFragment subclass at once. Whichever newInstance ran last wins. The old listener can also outlive its dialog and keep a dead screen reachable. The fix is to make the field an instance field in the base class. Then both overloads of newInstance here set fragment.mDialogFragmentListener on the fragment they just built, and the other dialogs (MessageDeleteDialog, TopicDialogFragment, AuthenticationDialog) get the same change.

A plain instance field is lost when the activity is re-created, so the base class retains the instance. Its onDestroyView clears the dismiss message so rotation does not close the dialog. After a process restart the listener is still null, and callers probably need a check for that. A test should open two dialogs, trigger the first, and confirm that only its own listener fires. Another test should rotate with a dialog open and confirm the callback still arrives.